The label/row widget and its neighbours use a private set of types for the same ideas: their own rectangle, point, background-renderer, action-listener and actionable-item types, plus their own app singleton. The base view class and sibling widgets have moved to the project's shared geometry, drawable, listener and app types, so this widget no longer lines up with the overrides and calls it depends on. It should be brought onto that shared vocabulary, with unchanged drawing, pointer handling and action routing, so the widget tree builds and dispatches consistently again.

Right now LabelLayout extends Container and implements Actionable. It keeps its renderer as a Background and its listener as an Action. Its drawing hooks, drawPadding, drawContent and the onDrawContent override, take a Bounds. The pointer hooks, onPointerMoved, onPointerPressed, onPointerUp, onPointerChanged and onPointerHeld, take a HitTarget. registerAction and registerListener fetch App.getInstance() and pass the listener, the source and this view to routeAction or routeDefault. Other members already use the shared types: backgroundDrawable is a Drawable2, and Container keeps its padding as a Drawable2.

The concrete trigger is Container itself. Its static EMPTY rectangle, alignToBounds, placeVertical, placeHorizontal and its private drawPadding and drawBorder now use Rect2, and its background field is a Drawable2. onDrawContent here carries @Override, so its parameter type has to match whatever the base declares. Keeping Bounds would either stop it overriding or stop it compiling. The same applies to mapPointFrom and getScrollRect. Their results feed straight into containsPoint and the pointer hooks, so those locals and parameters have to become Point and Rect2. BaseWidget and TextEditor3 are already moving from Actionable, Action, Background and Bounds to ListItem, ItemListener, Drawable2 and Rect2, and from App to BaseApp, so LabelLayout should follow them.

I could wrap the old types, converting a Rect2 into a Bounds at each draw and a Point into a HitTarget per event. That keeps two parallel types alive and adds an allocation on every pointer callback. It also leaves LabelLayout's public surface (setListener, getListener, setRenderer, registerAction) speaking a vocabulary that callers like BaseWidget no longer use. A straight retyping is smaller and keeps the behaviour the same. I am changing no logic. Background painting still needs a non-null renderer plus style bit 4. onDrawContent still paints the background only while flag 0x100 is set and always draws content. Focus loss still reports a point at the origin with inside false and abort true. dispatchAction still routes the title and listener only when the view is shown.

There are some edge cases to watch. Changing setRenderer to accept any Drawable2 widens what can be stored. drawPadding only null-checks it and tests bit 4, so that should be fine, but I should confirm that no code relies on a Background-specific method through this field. The bigger risk is subclasses. If TextEditor3 or any other descendant overrides onPointerPressed and the other hooks with a HitTarget parameter and without @Override, it silently turns into an overload and stops receiving events. Every subclass hook needs checking and retyping in the same step.

Other things also have to change, and I still need to check them. BaseApp's routeAction and routeDefault must accept an ItemListener and a ListItem. mapPointFrom must return Point, getScrollRect must return Rect2, and Rect2.containsPoint must take a Point. Every caller of setListener and getListener must pass or expect ItemListener. Anything that stores LabelLayout as an Actionable has to move to ListItem too.

For tests, the build itself catches most mismatches. Behaviourally, I want to pin down a few things. A soft-left press inside the scroll rect should call onPointerPressed with inside true, and a press outside it with inside false. Losing focus should deliver onPointerHeld with point (0,0), inside false and abort true. The background should paint only when flag 0x100, a renderer and bit 4 are all present. dispatchAction should reach BaseApp with this view as both source and target, and only while the view is shown. A subclass hook override should still be invoked after the change.